When a schema is handed to the XSD type converter as a character stream, non-ASCII characters can come out garbled or the load can fail. This depends on the platform's default charset and on whatever encoding the caller declared for the original input. The characters are written to the internal buffer one way and read back another. Both schema parses should read exactly the characters supplied, on any platform.

Right now the converter buffers the input because it is read twice: once by the schema loader through an XMLInputSource, and once by DomUtils.parse for the SOAP arrayType lookup. If the input has a byte stream, the bytes are copied as they are. If it has a character stream, the characters go through an OutputStreamWriter with no charset, so they are encoded in the platform default. The XMLInputSource is then given inputSource.getEncoding(), which is whatever the caller declared and may be null or may not match the platform default. The DOM parse gets no encoding at all. A mismatch is likely on any platform whose default is not UTF-8, or whenever the caller set an encoding on a character-stream source. In those cases the bytes are decoded with the wrong charset.

I'll encode the character path with an explicit "UTF-8" and keep the effective encoding in a local variable. It starts as the caller's encoding, and the character branch overrides it to UTF-8. That same value then goes to both the XMLInputSource and the DOM InputSource. The byte-stream path keeps the caller's encoding, which is correct because those bytes are untouched. I'm not using the platform default charset name here, because UTF-8 can represent every character the stream can supply. One thing remains: a document whose XML declaration names another encoding may still be decoded as UTF-8, which seems acceptable. A test should feed a StringReader containing non-ASCII text, possibly with a misleading encoding set, and check that the loaded types and the DOM copy keep those characters.